Publishing an action with pictures is unreliable. If a first attempt fails, for example because the server refuses it, a second attempt can send the old picture URLs again along with the new ones, and the release may not go through at all. A failed upload leaves the progress dialog spinning forever. The photo limit of 9 can be exceeded through the album, and the end-time picker accepts an end earlier than the start. The category popup needs two taps to reopen after confirm or cancel. A reply with no accounts can crash the screen. Streams and processes are also left open. Retrying, choosing photos and picking times should all behave correctly.

The most visible bug is the retry. `con()` builds a fresh `mMapPics` on each publish but never resets `num`. `num` is the counter that each successful `saveBitmapFile` upload raises, and release probably fires when it reaches the picture count. After one attempt it already holds the old count. The later step that joins `mMapPics` into `mPicArr` appends to whatever `mPicArr` still contains, so a second publish sends "old|new" URLs. I reset `num = 0` in `con()` and `mPicArr = ""` before the join loop. Both are plain state resets at the start of an attempt. Clearing them after success would not help, because failure paths never reach that point.

Failures also leave the UI stuck. The release request's `onError` is empty, and the picture upload's `onError` only shows a toast. In both cases `mProgressDialog` stays up. Each handler should dismiss the dialog and show the existing "上传超时，请检查网络" toast, so the user can correct the input and tap publish again.

The photo limit has two holes. `addPic` checks `mListPic.size() == 9`, which says nothing about 10 or more. The album path sets `PublicWay.num = 9` no matter how many pictures are already attached. I change the check to `>= 9` and set `PublicWay.num` to `9 - mListPic.size()`, so the album only offers the room that is left. I keep the limit in both places rather than trimming after the album returns, because that would silently drop pictures the user picked.

The end-time button builds its picker into `customDatePickerStart`, which overwrites the start picker. It also writes any time straight into the end field. I assign the picker to `customDatePickerEnd` instead. In its handler I parse the picked time and the text of `etStarttime` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` using `Locale.ROOT`. The end is written only if it is not before the start, so equal times pass. If the start field is empty or unparsable, the parse throws, the exception is caught and the pick is dropped. I should check that `Locale` is already imported.

The remaining fixes are small. The confirm and cancel buttons of the category popup dismiss it but leave `isShow` true, so the next `hideKeyBoard` call takes the dismiss branch and the user has to tap twice. Setting `isShow = false` in both handlers fixes that, and the doc comment has to say so. The account check reads `getData().get(0)` without a size check, so an empty list throws. I add `size() > 0` before the read. The crop result's `InputStream` and the `BufferedOutputStream` in `saveBitmapFile` need closing in `finally`. In the storage-path helper I hoist `Process p` out of the `try`, so a `finally` block can close `inBr` and `destroy()` the process even when an exception hits the early return. I also add a `linear_view_group` click case. Both full-screen sheets seem to share that background id, so it dismisses whichever of `mPopPic` and `mPopWnd` is open, with a null check on each.

A test should drive the retry end to end. Log in and fill the screen with a title of only blanks, which passes the screen but is refused by the server. Attach a single album picture and publish. Then wait until the progress dialog is no longer showing; that pins the dismissal. Next, assert that no article was stored, fix the title and publish again. The stored article should then have `pic_count` "1" and exactly one ".jpg" in `PicArr`. That proves both `num` and `mPicArr` start clean on each attempt.